In the pairing thread, the bond-state checks compare device.getBondState() against the bare number 12. A reader has to know that 12 means "bonded" to follow the retry loop and the failure report. The checks should state their meaning directly and keep behaving exactly as they do now.

PairThread loops while the device's bond state is not 12 and count is below 4. The comment says tries 0 and 1 use the PIN "0000" and tries 2 and 3 use "1234". After the loop it checks the state against 12 once more, and when count has reached 4 it sends error 4106. The value 12 is Android's BluetoothDevice.BOND_BONDED, so I am replacing both literals with that framework constant instead of defining a local one. The platform already names it, and a copy of our own could drift. Nearby work is doing the same kind of cleanup, such as named Calendar fields and status constants in the main handler, so this fits that effort.

Behaviour does not change. The constant's value is the same, and the count limit of 4, the PIN order, the already-bonded skip and the 4106 report all stay as they are. I need to check that BluetoothDevice is imported in this file; it probably is, since device is one. No new test is needed beyond confirming that an unbonded device still reports 4106 after four tries, and that a bonded device sends nothing.